The `sendmail()` and `share()` methods on the about screen build their send intents using raw literal strings for the action and extra keys. The mail fallback Toast also passes a bare `0` as its duration, with a comment explaining what that number means. This is hard to read and easy to mistype, because a typo in a key string fails silently. The intents should be built from the framework's named constants, and the Toast should use the named short-duration constant. Behaviour should stay exactly as it is now.

Today both `sendmail()` and `share()` create an `Intent` with the literal "android.intent.action.SEND". They put extras under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The `ActivityNotFoundException` handler in `sendmail()` shows a Toast with duration `0`, and a comment has to explain that this means `Toast.LENGTH_SHORT`. All of these values are the same as the framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, plus `Toast.LENGTH_SHORT`. The string version gains nothing and stops the compiler from catching a misspelled key. A misspelled key would just give a mail or share screen with missing fields.

I swap each literal for its constant. Once the Toast uses `Toast.LENGTH_SHORT`, the comment about the duration is redundant, so I drop it. I leave the other comments alone, since they explain intent types and the chooser rather than magic values. I keep the MIME types as strings ("message/rfc822" and "text/plain"), because `Intent` has no constants for them. I also don't change the recipient array, subject, body text, the store link, or the chooser titles. `Intent` and `Toast` are already used by their class names here, so no new imports should be needed. Other activities in the project probably use the same literal pattern, and they are worth a look separately.

This is a pure readability change, so the thing to pin down is that behaviour is unchanged. A test can capture the intent from each method and check its action, type, extras and the chooser wrapping. For `sendmail()`, it should also force `ActivityNotFoundException` and check that a short Toast with "There are no Email clients installed." appears.